The create/edit class dialog still relies on the old session check and the old way of announcing group changes. Other screens are moving to the newer shared APIs, so after a course is bound or a class is renamed, they may never hear about the updated group. The dialog should use the current user-type check to choose between binding only the course and sending name plus course. It should announce each group update through the app's current event mechanism.

Right now, when the user confirms, the dialog checks `AppInitializer.userSession.isRegularSession()`. If that is true it calls only `groupService.bindCourse`. Otherwise it sends the name and the course together. Both result paths do the same two things afterwards: they call `selectListener.onResult` with `bindCourse` or `editName`, and they store the refreshed group with `appRuntime.cache.put(DataChange.GroupChange.UPDATED, groupInfo1)`. That cache entry is passive, so another screen only sees the change if it happens to read that key.

The rest of the app is moving onto the shared runtime's event bus, and neighbouring files are being switched to renamed common APIs in the same pass. So I will post `EventKeys.groupChanged` with the updated group on `appRuntime.eventBus`, which pushes the update to subscribers instead of waiting for them to read it. I will replace the `DataChange` import with `EventKeys`.

Both the bind-course result and the rename result have to post the event. Otherwise one kind of edit would go unnoticed. Any code that still reads the `GroupChange.UPDATED` cache key probably has to subscribe to the event instead, and I still need to look for those readers.

I am replacing `isRegularSession()` with `isInstitutionUser()`. I need to confirm the two mean the same thing for this decision, because getting it wrong would send names for users who should only bind, or the other way round. The surrounding comment describes the decision in terms of a regular session and may need rewording.

A test should check three things:
- a bind-only save posts `groupChanged` carrying the updated group;
- a rename posts it as well;
- the branch choice follows the user type.